Several test classes each carry their own copy of the same config-file handling: they read and rewrite the common TOML under the config folder, then build and load a fresh ModConfig to apply it, and afterwards delete the file and load again to restore defaults. The duplication is easy to get subtly wrong. Tests should instead share one way to edit the config and one way to reset it.

Today RangedEvolutionsTest, RespecRecipeTest and EvoConfigTest each hold a Path to config/enchant_evolution-common.toml. Each rewrites the file with Files.readString and Files.writeString, then calls new ModConfig(ModConfig.Type.COMMON, EvoConfig.SPEC, "enchant_evolution").load() to apply it. Cleanup deletes the file and loads again so the defaults are rewritten. EvoConfigTest and RespecRecipeTest wrap the load in local helpers (nextStart, loadConfig), while RangedEvolutionsTest inlines it in a try/finally. These are three copies of the same path and the same mod id string, so the tests can drift apart.

Game is already the shared test helper, so the logic belongs there. I plan a public CONFIG path, an editConfig method that takes a UnaryOperator<String> applied to the file text, then writes and loads, and a resetConfig method that deletes the file and loads. Passing a text transform rather than a finished string keeps each call site a single expression, and every existing edit is a chain of replace calls anyway. Both methods throw IOException, which the test methods already declare through throws Exception. EvoConfigTest still reads the file afterwards to check that the value was corrected, so it keeps its Files import and uses Game.CONFIG. The tests should behave exactly as before: the wall-blast toggle, respec forbidden, and rejected values falling back to defaults. After each test the file should be deleted and reloaded so later tests start from defaults.